The Wi-Fi status report from the wififunctions module is wrong. Every status phrase ("WiFi Enabled", "Online", "Ping OK", "Data via Mobile") is appended whatever the network state, so the text claims things the numeric flags deny. Each phrase should appear only when its condition holds, so the text and the flags agree. Getting the main page for the ping host also needs to work.

In the status routine every check but WiFi Connected closes its `if` right after adjusting StatusValue. The line that sets or appends the matching StatusString text therefore runs unconditionally. "WiFi Enabled" overwrites "Data Disconnected" even when Wi-Fi is off, and "Online", "Ping OK" and "Data via Mobile" are always appended. The bit values (128, 64, 32, 16, 8) are probably already right, but the string lies. The fix is to move each closing brace so the string update sits inside the same block as its flag increment. The WiFi Connected branch already does this, with an else branch that only appends a CRLF, so I leave it alone. I could rebuild the text from StatusValue at the end instead, but keeping flag and text together per check matches the existing shape and is the smaller change.

The ping call uses `b4xpages._mainpage(...)` to read `_pinghost`. The accessor that the tests call is `_getmainpage`, so I switch to that. The main page class defines `_pinghost` and the `_wifistatusinfo` type. A test on a connected, online, pingable network with no mobile data should pin StatusValue to 128+64+32+16 and the exact text "WiFi Enabled, WiFi Connected\nOnline\nPing OK\n". A disabled or offline case would be worth adding to check that "Data Disconnected" survives.